The image loader used across our activities and dialogs is hard to work with. Its type and methods have unclear one-letter names (a, b, c), so readers cannot tell which call sets the circular crop, the loading placeholder, the failure placeholder, or the release. Callers such as the blacklist screen should read clearly. Their behaviour must stay exactly as it is.

BlackListActivity holds an imageLoader of type a_2 from com.b.a, created by AppUtil.createDiskCache(). In onCreate it calls a(true), then b(drawable), then a(drawable) with one grey circle drawable. In teardown it calls a() and nulls the field. The overloads make it easy to mix things up: a(boolean) turns on circular display, a(Drawable) sets the loading image, b(Drawable) sets the failure image, and a() releases. I plan to point the class at DiskCache in com.imageloader.cache, with setCircular, setLoadingDrawable, setFailedDrawable and release. That spells out intent where the code is called, rather than hiding it behind argument types.

I must map each call exactly. b goes to setFailedDrawable and a(Drawable) goes to setLoadingDrawable. A swap would not show up as a type error, since both take a Drawable. Every caller has to switch together: ILikeActivity, LikeMeActivity, PostListActivity, BothLikeDialog, and RedPacketDialog, which also uses c(false) → setCacheEnabled. Elsewhere c(String) becomes getCachedFile. AppUtil.createDiskCache probably needs its return type changed too, and I still need to check that. A test should show the same placeholder appears while loading and on failure, avatars still render circular, and release still runs on destroy.